When the home screen is reloaded and the options menu opens before the home has loaded its columns, the menu does not wait for the loading. It should leave the loading splash up and not act until the home is ready. Otherwise, with the server gone, the user gets a menu built from a home that never loaded.

A reload restarts `main` with the "RELOAD" extra, and the new activity has to fetch its columns again. If the server is unreachable, that fetch never finishes. The menu can still be opened in that window, and it probably builds itself from whatever state the previous load left behind, or from none, instead of waiting. The existing guard that makes the menu wait for the home probably applies only to the first start and not to the reload path, so that is the code I need to check and extend. The better fix is to have the reload path mark itself as loading the same way the first start does. Adding a separate check for this one case would leave two ways of tracking the same state.

For the test, I log in as Anna, start once, stop `StubServer`, and build a fresh `main` with RELOAD. Then I open the options menu and idle the main looper. The test must pin down that `R.id.splash` is still VISIBLE, which shows the menu has not torn down the loading state while the columns are missing. Other tests that reload with the server running should still show the menu normally, and they need a look.